In the device search screen, if I search one model, scroll until a second page of devices loads, and then search a different model, the list still shows devices from the first query. A new search should show only the devices that match the new query. The stale rows make the results misleading, and this case needs a regression test.

The search flow begins in DeviceManagementActivity. Tapping rl_search opens DeviceSearchActivity, and the search fires from the IME search action on editContent. Results are paged. A first query for "P30A" fills 15 rows, and SmartRefreshLayout's load-more brings the count to 16. The failure shows up on the second query. My probable cause is that paging state (the page number, or the adapter's accumulated list) survives the new search, so the list gets appended to or fetched from the wrong page instead of being replaced. Whether the activity needs a fix depends on how it resets that state. The only change here is a test in DeviceJobsTest that pins the behaviour.

The test runs the exact user path through the existing helpers: deviceManagement, click, next, type, waitUntil, AppRun.answered, recycler, rows. Load-more is asynchronous, so I idle the main looper in 50 ms steps until the count moves past 15 or AppRun.WAIT_MS runs out. After that I assert 16 rows, which confirms pagination actually happened before the second query. After searching "Y10B" and answering, the rendered rows must not mention P30A at all. They also must include the expected Y10 row text, which guards against an empty list passing the first check.